The readers table's column list and schema are defined apart from the storage contract. The table setup hooks and the reader query should share one definition, so the columns the query reads always match the table. The storage code should also build against the reworked integrated-reader capability check.

Today `query` reads the `readers` table through an unqualified `PROJECTION`, keeping only rows with `removed = 0`. Its getters rely on column positions in that array, so the list and the table definition have to stay in step. I am moving the projection and the create-table statement into the companion of the `ReadersStorage` interface. That companion also acts as the `Storage.Helper` with `onCreate` and `onUpgrade`, so the schema and the read order sit side by side. In the impl, I only need to point `query` at `ReadersStorage.PROJECTION`. I'm keeping the column order exactly as it was, because reordering would shift every index-based getter.

The `distinctBy` step keeps integrated readers unique by model name and all others by tag. `isIntegratedReader` on the capabilities is probably becoming a property rather than a function, so the call site drops the parentheses. I still need to check that capabilities class and any other callers. A test should pin that a stored reader round-trips through `replace` and `query` with every field intact, and that unknown model codes are dropped rather than failing the read.